Photo bubbles in chat that have no local file show nothing, or a broken image. The code hands the image loader the message body serialized as JSON instead of the photo's address. Photos received from others should load from their url.

Right now PhotosHolder builds the image source as photo.messageBody?.toJSON().toString(). When there is no local path, Glide is given that string. A JSON dump of the body is not a loadable uri, so remote photos never appear. Also, toString() on a null JSON gives the text "null" rather than an absent value. The address I want is the message text carried by a BodyMessage body. So I cast with as? BodyMessage and read messageText, and that needs the BodyMessage import. I use a safe cast instead of assuming the type because the body is typed loosely (IBodyType is imported here and other body types exist). When the body is some other kind, uri just becomes null, and Glide treats that as nothing to load instead of requesting a junk address.

The local-path branch keeps precedence and is not touched, so it shouldn't change. The comment should now say the body's url rather than its text. A test should bind a photo whose localPath is empty and whose body is a BodyMessage, and check that Glide receives exactly its messageText. A second case should use a non-BodyMessage body and check that the holder passes null and doesn't throw.